The menu activity keeps its MainMenuView in a field called gameView, though that view is the main menu and not the game. Anyone reading the activity's lifecycle code, or a test that reaches into the activity, is led to think they are working with gameplay state. The field should carry a name that says it holds the menu view. Tests that read it should follow the new name. This is a pure clarity fix and must not change any behaviour.

ZPocketBacteriaActivity makes a MainMenuView in onCreate, stores it in the package-private field gameView, and passes it to setContentView. The lifecycle methods then reach through that field. exitGame clears the drawables on titleImage, leftDecoration, rightDecoration and backgroundImage. onDestroy turns off popupEnabled and dismisses the popup. onPause and onResume pause and resume adView, and onResume also calls updateDisplayMetrics. Every one of these uses is menu-related, so the gameView name is misleading, most of all in a project that also has a real game activity, ZGameActivity.

I'll rename the field to menuView and update every place the activity uses it. I'm keeping the field's type, its package-private visibility and where it is assigned exactly as they are, because the tests in the same package read it directly. I'm not adding a getter or making the field private. That would grow a rename into an API change, and the tests would need more edits than a simple name swap.

Other code that reads the field has to change too. MainMenuTest reads menu.gameView to get the buttons and to check that the popup is showing. AppStartTest checks that the field is non-null once the activity is set up. Both need the new name. I should still search the whole project for any other .gameView reference on this activity, since any I miss will break compilation. I must leave alone any unrelated field with the same name in other classes. The existing tests already cover the right things: the field is non-null after setup, the buttons start the expected activities, and the popup shows once loaded. If they pass under the new name, the rename is correct.